Several UI test classes each carry their own copy of the same setup: save the profile, launch, wait for the home title, tap a bottom tab, wait for its screen. Some also copy a small "is this text shown" helper. Every test should share one version, so future setup changes happen in one place.

In FortuneTabTest, openMenu saves the profile, launches, waits for the home title with "민수", clicks nav_fortune, then waits for the menu section title. A private shown(text) checks whether rule.onAllNodesWithText finds any node. CompatibilityTabTest has the same two helpers with a different tab. The My-tab test, HomeTest and StartTest repeat the save/launch/wait-for-home part. The copies can drift apart, for example if the home title or the name changes.

I'll put openHome, openTab(tabRes, shows) and shown on the AppTest base class, since every test already extends it and has rule, str, click and waitFor there. FortuneTabTest's openMenu then becomes openTab(R.string.nav_fortune, menu). Its local shown goes away, because the inherited one has the same body. openTab returns the scenario so the My-tab tests can still use it. The Fortune tests should pass unchanged, and that shows the helper waits for the same things as before.